The RecyclerView item animator that animates click changes misbehaves in two cases. When a change involves holders that are not the clickable kind, the animator ignores them and never reports them finished, so RecyclerView can be left waiting on them. And ending an animation on a holder whose change is still pending crashes the app. Both cases should complete cleanly, with every holder reported finished.

Today animateChange returns true straight away when oldHolder is not a ClickableViewHolder. It never dispatches a finish for either holder. Returning true tells RecyclerView that runPendingAnimations will run something, yet nothing is queued for those holders, so they are never released and RecyclerView probably keeps treating them as still animating. The fix is to call dispatchChangeFinished for oldHolder with true and return false, since no work is pending. The newHolder is finished with false as well, but only when it is non-null and different from oldHolder, so the same holder is never dispatched twice.

endAnimation currently throws if the holder is still in mChangeAnimations. It assumes cancelling the view's animation always removes it first. But a holder can be registered there before its animation has started, and cancelling it then has no effect. When the holder is still present, I remove it and dispatch it as finished rather than throwing. Then dispatchFinishedWhenDone runs as before. The doc comment needs updating to match. Tests should cover three cases: a change on a non-clickable holder, where both holders are finished and nothing is left running; the same case where old and new are the same holder, which must be dispatched only once; and endAnimation on a not-yet-started clickable change, which must finish without throwing.